The message handler that drives link actions, page-load cancelling and scroll restoring is hard to read. The constructor parameter has an opaque name, the arg1 code in the link-action branch is held in a variable called progress although it is a link action code, and the scroll arithmetic is buried under redundant float casts. The tab loop also carries a cast that obscures what the collection holds. I want this handler tidied to match the naming cleanup across the rest of the project, with exactly the same runtime behaviour, so that future edits to these branches are less error-prone.

Today the handler switches on msg.what. In case 100 it reads a "url" string from the message data, pulls a WebView out of the HashMap in msg.obj, and takes msg.arg1 into a local named progress. If that value is below 106 and the view belongs to the current tab, it stores the url in pendingText and calls handleLinkAction with the value minus 100. Case 101 stops loading on every tab while the wake lock is held, casting NakedBrowserActivity.tabs to ArrayList<BrowserTab> to iterate it. Two later cases turn a thousandths value, either from "s:" in pendingText or from arg1, into a scrollY by multiplying by content height and scale.

There is no functional fault here. The need is legibility. The name progress suggests a loading percentage, which is misleading because the comment already says arg1 is 100 plus a link action. So I will call it itemId. thisurl becomes url, and the constructor parameter nbas becomes browserActivity. That matches the names other classes such as SuggestionLoader, StartupTask and SetupTask are moving to in the same sweep.

For the scroll math, I considered keeping the explicit casts as documentation of intent. But they add nothing. Dividing an int by 1000f already promotes to float, and each later multiplication by an int or float stays in float. Dropping the (float) casts gives the same operations in the same order, with the final (int) truncation unchanged, so the "s:500" example in the comment still works out the same. The NullPointerException catch around the pendingText branch stays as it is, so a null pendingText is still swallowed.

The tab-loop cast is the one edit that depends on another file. Removing it only compiles if NakedBrowserActivity.tabs is declared with a BrowserTab element type, or as something iterable over BrowserTab. I need to check that declaration, and tighten it there if it is still a raw collection, before dropping the cast. The HashMap use in case 100 stays raw, with its existing (WebView) cast, because I am not changing what msg.obj carries.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. In case 100, an arg1 of 103 with a non-empty url on the current tab calls handleLinkAction with 3 and sets pendingText to the url. An arg1 of 106, an empty or null url, or a non-current view does nothing. For the scroll cases, a fixed content height and scale should yield the same scrollY before and after, including truncation. Case 101 should still stop every non-null tab's web view and release the lock only when it is held.